Connecting to the messaging service does not actually sign in: the connect path looks up the active account and then never logs in with it. Separately, the connection controller still implements the old lifecycle interface, so it no longer matches the callback contract the rest of the app now uses. Its radio, foreground/background, enable/disable and keep-alive hooks don't line up with what callers invoke. A connect should log in with the currently active account, and the controller should respond to the same session lifecycle calls as the other components.

In the connect routine the controller reads its mode from the request controller. Unless the connect is forced, it returns early when that mode is 1, before any state is reported. Otherwise it resolves the active account from the session manager and registers itself as a timeout listener. It then holds the probe off for 145 s when WLAN is selected or a network is available. The account in activeEntry is looked up but never handed to anything, so no login is ever issued. That is the functional bug. The fix is to call login on the request controller with that account right after the timeout listener is registered. That way a timeout during sign-in is already observed, and the probe hold still follows. I still need to check whether getActiveEntry can return null here and what login does in that case. The request controller's mode accessor is now named getState, so that read changes too.

The other half is the interface move from StateSaver to SessionCallback, which UpdateChecker is making as well. I could keep the old method names and add thin delegating methods, but that leaves two names for every hook and invites callers to use the wrong one. So I rename in place. The methods become resume and pause, onWakeUp becomes enable, pauseAutoLogin becomes disable, and resetTimeout becomes touch. setCellMode becomes onRadioModeChanged, which is probably the radio listener's new method name. Their bodies stay as they are. The multi-SIM parking still happens: a state-2 connect is re-queued on resume and the pending task runs on pause. enable still schedules the deferred connect after the default timeout. touch still resets the backoff and clears retryDelay only in state 1 with active push entries.

Comments that mention the old names need updating alongside. That covers the cell-mode comment about deferring until enable, the enable javadoc, and the note in ConnectionTask about tasks parked until pause. Every caller of the old names elsewhere has to be moved over, and I'll need to grep for them, since a leftover call won't compile.

A test should pin down a few things. An unforced connect in mode 1 returns without reporting a state or logging in. A normal connect calls login exactly once with the active account, after the timeout listener is registered. The renamed hooks keep their behaviour: radio off schedules a disconnect and drops queued work, and radio on defers the connect until enable. On multi-SIM, a signing-in attempt is parked on resume and run on pause.